The data binding base class for the game rank list row marks its views, variables and helpers with short names such as f.b.h0, f.b.i0 and f.n.c_2. It also reaches the binding library through f.n.l_2.i(), ViewDataBinding.o0 and ViewDataBinding.D. It is unclear what any of these mean, and they do not match the public androidx annotation and data binding API that the rest of the app builds against. The class should read and compile as ordinary androidx data binding code. Its nullability and bindable markings should be the standard ones that tools and reviewers recognise. Its inflate and bind behaviour must stay exactly as it is.

GameRankItemBinding is the abstract binding for the item_game_rank row. It has seven final view fields, from downloadButton to sizeText, each marked @f.b.h0. Its two variables, game and presenter, are marked @f.n.c_2, with nullable setters and getters marked @f.b.i0. There are the usual overloads of inflate and bind. The short overloads fill in a default component from f.n.l_2.i(). The long overloads call ViewDataBinding.o0 to inflate and ViewDataBinding.D to bind. From how they are used, h0 plainly means non-null, i0 nullable, c_2 bindable, l_2.i() the default component, o0 the internal inflate and D the view bind. But those names are unclear, and nothing in the class says so.

The problem is that the class talks to the library through names that are not its public surface. A reader cannot tell what is guaranteed. Lint and the IDE will not treat h0 and i0 as nullability hints, and the data binding processor needs the real Bindable marking on game and presenter. I want every one of these references to be the name the library actually exposes. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I will write these fully qualified at each use rather than adding imports. That leaves the import block alone and makes the library dependency obvious at every site. It also keeps this class consistent with the sibling bindings getting the same treatment, such as ItemEmptyBinding and FragmentSquareBinding, which use the same qualified forms. Another option the code suggests is keeping small local aliases or wrappers behind the short names. That would only move the unclear names somewhere else, and annotation processors would still not recognise the aliases as the real annotations. So I am replacing the names directly.

Behaviour has to stay identical. The attachToRoot overloads still pass the caller's root and flag. The component-only overload still inflates with a null root and false, so the row has no parent layout parameters until an adapter adds it. bind still casts the result of the library bind to GameRankItemBinding, and the comment still holds: a view from any other layout will not match. The inflate overloads return inflateInternal's result without a cast. That probably relies on the library method's generic return type, which I should confirm compiles. The @Deprecated markers on the component overloads stay. So does the note that writing game directly skips the rebind that setGame queues. setGame and setPresenter stay abstract and nullable. getGame and getPresenter return null until something is set.

Other places need a look as well. The generated subclass that implements setGame and setPresenter probably uses the same short names and must move with this class. So must the other binding classes in the package. In ActivityRealNameBinding, the included title type also changes from TitleBarBinding2 to TitleBarBinding. I also need to check that nothing else in the project still calls f.n.l_2.i() or o0 and D on ViewDataBinding. Otherwise those call sites will break once the library is used through its real API.

A test should pin down several things. inflate(inflater) and inflate(inflater, parent, false) both return a GameRankItemBinding whose seven view fields are non-null. With attachToRoot false, the root is not yet a child of the parent. bind on a view inflated from item_game_rank returns the same type. getGame and getPresenter are null on a fresh binding and return the values passed to setGame and setPresenter after a pending-bindings flush. Most of all, the project has to compile, and the data binding processor has to accept the Bindable fields.